The app's startup preferences check is meant to make sure all 16 short-history slots exist, but it only ever checks one of them. A slot that is missing is not created unless that one slot is missing too. Every missing history entry should be initialised on its own.

In the loop in SharedPreferencesCheck, i runs from 0 to 15 and dekdek is its string form. Each pass reads getSharedPreferences("shorthistory1", 0) and tests whether that file contains "searchkey". If it does, the body is skipped for all sixteen slots, including "shorthistory0" and "shorthistory2" through "shorthistory15", even when those lack the key. If it does not, the body writes to "shorthistory" + dekdek. So the check and the write point at different files. The fix is to check the same file the body writes, "shorthistory" + dekdek, and to update the German comment so it no longer says that shorthistory1 decides for all of them. I'm leaving the write path and the defaults as they are.

An edge case is a partly filled set, for example when an older install has some slots. Each slot must now be handled on its own: existing values are kept and absent ones are created. A test should start with only some shorthistory files holding "searchkey" and check that afterwards all 16 do, with the existing values left unchanged.